The forum tests repeat themselves. Every test that opens the new post screen first waits for the board's post button (search_edit_frame) to show and then clicks it by hand. Only after that does it call the newPost helper, even though the helper's comment already speaks of "the screen the board's post button opened". One test also keeps an Intent only so it can send the result back to the board. The wanted outcome is that getting from a board to a filled-in new post takes one step, so each test reads as what it checks rather than as setup.

Right now newPostWithPicturesHeadsTheBoard and cameraPictureGoesIntoTheNewPost each run the same three steps on their own. They wait until search_edit_frame is shown on the CardListActivity, click it, and then call newPost(board, title). newPost itself only picks up the next InputForumActivity with Await.next, fills in the title, the text "开荒心得" and the type, and allows the pictures. Clicking the button belongs to opening the post screen, so I am moving the wait and the click into newPost. Callers pass only a board and a title. The camera test then has no use for a board variable at all and can pass openBoard(main, "星海") straight in.

The first test also peeks the started Intent through peekNextStartedActivity, only so it can later call receiveResult on the board. Once the click happens inside newPost, that Intent is no longer in the test's hands. input.getIntent() is probably the same Intent the board started, because the InputForumActivity was built from it. Using it avoids threading the Intent back out of the helper. I still need to confirm that receiveResult matches on that Intent as it did on the peeked one. Returning a pair from newPost is the other way, but it would make the common case worse.

Edge cases: the wait for isShown has to come before the click, because the button may appear only after the board loads. Any other caller of newPost that already clicks the button would click twice and open two screens, so I must check every caller in this file and take their own clicks out. The helper's comment should say the button "opens" the screen, since the helper now does it.

The tests should still pin down the same behaviour. The new post with two pictures stores both in cardPicture. The content holds the text and the first picture path. After the result comes back, the new title heads the board list. The camera flow still asks for a capture into the app's files.